The scroll-pane component these dialogs use is still referred to by its old FocusScrollPane name, while the components package is moving to new class names. The create-table dialog should switch to the new name like the rest of the code so everything compiles and stays consistent.

CreateTableDialog2 imports com.valsaren.components.FocusScrollPane, declares the protected columnTablePanel field with that type, and builds it with its no-argument constructor in the init code. The components package's classes are being renamed, so FocusScrollPane becomes ScrollPanel, and the dialog has to follow or it stops compiling. Other classes are updated the same way: DualTablePanel, the split and tabbed builders, EditDialog and CompletionPopup.

I'm doing a plain rename and not adding a compatibility alias. Keeping both names would leave two types for one component, and a subclass or cast to the old type would no longer match. The field stays protected and keeps its name, but its type changes, so any subclass that reads columnTablePanel as FocusScrollPane probably needs a look. No behaviour is meant to change. A build with no remaining FocusScrollPane references, plus opening the dialog and checking that the column table still scrolls, is enough to verify it.